The challenge strip and the game object renderer each pick gem bitmaps by comparing against bare numbers 0, 1 and 2. The challenge view also tests for the "in progress" state with a literal 0. Readers have to rely on comments to know what these numbers mean, and the two places can drift apart. The checks should use the named gem types and challenge state instead, so the meaning is in the code itself.

Right now ChallengeView's drawing loop checks `getChallengeState() == 0` before it draws the remaining gems. It then switches on `getGemTypes()[i]` with cases 0, 1 and 2 for diamond, ruby and emerald. GameObjectRenderer does the same kind of switch on `getGemSubType()`, but lists its cases as 0, 2, 1. The mapping is only written down in comments. So anyone changing gem numbering or challenge states has to find every literal by hand. I want to use the named values `Challenge.CHALLENGE_IN_PROGRESS` and `Gem.DIAMOND`, `Gem.RUBY`, `Gem.EMERALD` instead of the literals. That means importing `Gem` into ChallengeView.

This only works if those names are compile-time constants. Otherwise they can't be used as `case` labels. They also have to keep the values the literals had (0 for in progress, and 0/1/2 for the gems), or the pictures change. I'll check their definitions before relying on them. Behaviour should otherwise stay the same. An unknown type still matches no case, so it still leaves a gap because `j` keeps advancing. The renderer's odd case order doesn't matter. A useful test would draw a strip with one gem of each type and compare the chosen bitmaps with the current output. It could also check that nothing is drawn when the state isn't in progress. Any other remaining literal checks elsewhere probably deserve the same cleanup.